The chat order strip tests duplicate coverage that belongs elsewhere. ChatOrderStripTest has its own cases for the buyer finishing an order being served and for the server accepting a paid order, and these overlap with the message center tests. The strip's test should cover only what is unique to the strip: the buyer paying, not finishing an order that changed in the meantime, and ordering from the chat's skill. Accepting and finishing should be covered in MessageCenterTest. The file's description should state this split so each flow has one home.

Right now ChatOrderStripTest contains buyerFinishesTheOrderBeingServed and serverAcceptsThePaidOrder. The first signs in as the buyer, waits for the strip's action to read "完成", clicks it, and checks three things: the order reaches Orders.FINISHED, the server's income becomes "60.00", and an "order_finished" message reaches the buyer. The second signs in as the server, opens the chat with the buyer, expects "接单" and "待接单", clicks the action, and waits for Orders.WAIT_SERVE. The BUYER id constant exists only for these two tests.

The plan is for accepting and finishing to be covered from the message center. I will remove both tests and the BUYER constant, and rewrite the class comment to list what stays (paying, an order changed meanwhile not being finished, ordering the skill the chat was opened from) and point to MessageCenterTest for accepting and finishing. I need to confirm that MessageCenterTest really does assert the same outcomes: the status transitions, the server's income, and the buyer's order_finished message. Otherwise this removal drops coverage. I should also look at which imports and helpers in this file were used only by the removed tests, such as member() or the openChat overload that takes a peer. Other test files are changing alongside this one, so the shared helpers are probably shifting too, and the remaining tests have to compile against them.